In the visited-items challenge, visiting an item whose title appears inside a title already recorded is not counted, so progress undercounts. Completion should also not be re-stamped on every later visit once the challenge is done. Each distinct title should count once, and completion should be recorded once.

Right now the code keeps visited titles in the source name string, each followed by "/". It appends a title only if the string does not already contain it as a plain substring. So visiting "Park" after "Parking" adds nothing, because "Park" occurs inside "Parking/". A null title is checked as "null" and appended as "null". After that, accumulated progress is recomputed through resolveDetail(). Whenever it is at or above 100, completedAt and lastTripId are overwritten, so every later visit pushes the completion time and trip forward. To match whole entries instead, I prefix the stored string with "/" and look for "/" + itemName + "/". The first entry then has a leading delimiter too, and the stored format stays the same.

A title that itself contains "/" could still confuse this, but it stays within the existing format. Null still becomes "null". For completion, I guard with !isCompleted() so the first stamp is kept. That assumes isCompleted() reflects completedAt being set, which I should check. I also update the comment. Tests should cover three cases: "Park" after "Parking" counts separately, a repeated title counts once, and further visits past 100 leave completedAt unchanged.